When the cloud token service answers a sign-in with a 500 error that has no body, the sign-in fails with a NullPointerException. The user should instead see a failure that reports the server's 500 status, so the real cause is visible.

In report500Error I read response.getEntity().getContentType() and later call header.getValue(). The existing comment already admits that this assumes the 500 response has both an entity and a Content-Type. A bodiless 500 leaves the entity null, so the NullPointerException is thrown before createInternalServerError ever runs. That hides the status line. Having a Content-Type missing on an otherwise present entity fails the same way. I want to keep the one path through createInternalServerError rather than add a separate branch. So I guard each step: I take the header only when the entity exists, and I pass a null content type when the header is missing.

I still need to check that Client.createReader and StreamCopy.string handle a missing entity and give an empty page. I also need to check that createInternalServerError accepts a null content type. A test should run a token endpoint that sends 500 with no body. It should check that the failure's message chain carries "500" and that no connection is left registered.